The application screen mixes up apps whose ids share digits. When one app has id 12 and others have ids 1 and 2, a user whose used set is just "12" sees all three listed as used. Editing makes it worse: moving an app in or out of the used area trims only a character or two from the id string, so what gets saved is a mangled id list. Membership, removal and saving should all work on whole ids. The user's used set should then come back exactly as they left it after a reload.

Right now processData decides membership with orginUserId.contains(bean.getClientId()) and the same on unUsedIds. That is a plain substring test on the comma-separated string, so "1" and "2" both match inside "12". The edit paths are also broken. Moving an app into the used area finds the id with indexOf and deletes the character at that index together with the comma before it, which is only correct for one-character ids that are not first in the string. Moving an app out calls deleteCharAt(index), which drops a single character and leaves the rest of the id and a stray comma behind. indexOf has the same substring problem too: in "12,1" it finds "1" at position 0, inside "12".

The fix is to treat the strings as lists of whole ids. For membership I split each string on "," and check Arrays.asList(...).contains for each bean. For removal I add a small static helper, removeId, which splits the StringBuilder's contents and removes the first element equal to the id. It then clears the builder and refills it with TextUtils.join(",", rest). Both edit paths call it in place of the index arithmetic. I keep the append logic unchanged, because it already avoids a leading comma when the builder is empty. I could have patched the index code to find a whole-token boundary, but that means handling the start, the middle and the end of the string separately. Splitting and joining is shorter and easier to trust.

Some edge cases need checking. Splitting an empty string gives a single empty element, so removing a real id from it changes nothing and the join gives back an empty string. Removing the only id leaves an empty builder, so the next append takes the no-comma branch, as it should. List.remove(Object) drops only the first match, which is fine as long as ids are not repeated. In processData the split runs again for every bean. That is wasted work but harmless at this list size.

The test should use ids 1, 2 and 12 with the used set holding only "12". It should check that only the 12 app is listed as used. Then it removes that app, adds the id-2 app, saves, and checks that the backend holds exactly ["2"]. Finally, a reload should list that app as the only used one and the other three as unused.